When two texts are queued for speech in quick succession, the first text is spoken but reports its playback events to the listener passed with the second call. Each queued text should report its begin and completion events to the listener that was passed when that text was queued, so callers see events for their own utterance.

Right now speak() writes the listener into a single shared field on the worker thread, mTtsRunThread.listener, and then adds only the string to textQueue. The worker blocks on take() and, once it has a string, calls startTtsSpeak with whatever listener the field holds at that moment. If a second speak() call comes in before the worker takes the first text, it overwrites the field. The first text then plays with the second caller's listener. The cause is that the text and its listener travel separately.

I'll queue them together as a pair, an Object[] holding the string and the listener, because textQueue is an untyped LinkedBlockingQueue. Then I can drop the shared listener field from TtsSpeakThread, and the worker unpacks both values from the entry it takes. The part that stops the running utterance and clears synthesizer.mTtsListener stays as it is. A null listener still passes through in the pair unchanged. The test first speaks one text and waits until it completes, so the worker is waiting on an empty queue. It then queues two texts back to back and checks that the first event reported, after filtering out the warm-up events, is "first begin".